The error-help screen's three entries build the intent for HelpBackInfoActivity with a helper called r() as the context. It is unclear what r() returns. The sibling help fragments use the same pattern, and RechargeFragment also launches through an unclear a(). The entries should clearly use the fragment's host activity as the context. The titles, content and what the user sees should stay exactly the same.

In ErrorFragment, onViewCreated sets a click listener on error_one, error_two and error_three. Each listener creates Intent(r(), HelpBackInfoActivity::class.java), puts a "title" and a "content" extra, and calls startActivity. The only odd part is r(). Its name tells a reader nothing, and I would have to look at BaseFragment to be sure it returns the host context. The fragment already exposes activity, which is the standard context for starting another activity. So I use activity in place of r() in all three listeners and leave the extras and the startActivity call as they are. AfterSaleFragment, BlisterFragment and RechargeFragment get the same replacement, and RechargeFragment's a(intent) becomes startActivity. Keeping the same form everywhere is clearer than adding yet another wrapper.

activity is nullable. These listeners only run from clicks on views that exist while the fragment is attached, so a null context is unlikely here. BaseFragment may still declare r() and a(), and other callers may use them. I need to check before anyone removes those helpers. A test should tap each of the three entries and confirm that HelpBackInfoActivity opens with the same title and content strings as before.